Our data binding classes call scattered per-package BindingAdapters helpers, and override the short, unclear hook D with arguments in an odd order. The goal is to route view helpers through one shared set of view extensions and use the standard onFieldChange name, so the bindings stay readable and consistent.

GuidelinesBinding imports adapter.BindingAdapters only to call setTextRes on titleText with the boxed Integer title, which can be null when the model is null. It also overrides D(int localFieldId, int fieldId, Object observable) and just returns false. The other bindings are moving their visibility helpers to ViewExtensionsKt, and D to onFieldChange(int localFieldId, Object observable, int fieldId). If this class kept the old name and signature, the override probably would no longer match the base class. So I rename it to match the others and switch the import. I leave valueText.setText and the dirty-flag mask of 3 alone.

What I need to check is that ViewExtensionsKt.setTextRes accepts a nullable Integer and handles null the same way the old helper did, whether that means clearing the text or skipping it. A test should bind a null model and check that titleText does not crash and ends in the expected state. It should also bind a real resource id and check that the text is resolved.